Fragment navigation in the order list screens (evaluate, all, service, buy and sell tabs, and the collected-helpers list) is done by passing bare integers such as 4, 26, 27 and 28 to startFragment. Nobody can tell from the call which screen opens, and renumbering a screen means hunting for literals. Every call should name its target screen, with navigation behaving exactly as it does today.

In the evaluate tab, clicking an order item calls startFragment(28, 27, "订单状态", "订单信息", bundle), where the title strings suggest an order-status page and an order-info page. The add button calls startFragment(4), and the picker avatar click puts "userId" in a bundle and calls startFragment(26, bundle). The numbers say nothing about their targets, and the same literals recur across the sibling order fragments and the collect list. The buy and sell fragments also use 60 and 59 for a second order-status and order-info pair.

I'll use named constants from FragmentBuilde in com.syretec.didon.ui.base. That class probably already maps ids to fragments, so the constants belong beside that mapping rather than in a new enum, which would force me to change startFragment's signature. Each constant has to keep the exact value its literal had: OrderInfoStatusFragmentId for 28, OrderInfoFragmentId for 27, EditServiceFragmentId for 4 and UserInfoFragmentId for 26. For 60 and 59 the other screens use BdOrderStatusFragmentId and BdOrderInfoFragmentId. The argument order and the bundle contents stay the same. A check should confirm each constant equals its old number and that each of these clicks still opens the same screen.